The scheduled-bus screens look up every layout, view id and string through ScheduledBusRes, a holder class in the scheduledbus package, not through the app's generated R class. This indirection puts a second lookup path beside R. A bad entry in it, or one that drifts from the real resources, can mean the wrong view or text is used. The buy-ticket fragment, the adapters and the shift-list activity should all reference resources directly through the app's R. Behaviour should stay the same: the same views, labels and toasts.

Right now BusLineBuyTicketFragment inflates its layout from ScheduledBusRes.Layout2.scheduledbus_buy_ticket_fragment. It finds the bus shift image, ticket name, price, date, calendar card, refund text and buy button through ScheduledBusRes.Id. Every string it formats or toasts comes from ScheduledBusRes.StringRes: the fee format, the date format, the buy-ticket format and plain label, the choose-ticket prompt and the data-exception message. The same pattern holds in BusWaitePayTicketsAdapter, BusLineShiftsListActivity, TakeHistoryAdapter and probably a few more files in the module.

The need comes from the wrapper layer. I want to remove ScheduledBusRes as a dependency of these classes and reference com.obvoto.careasy.R directly. The field names inside the wrapper already match the resource names one to one: Layout2.x maps to R.layout.x, Id.x to R.id.x, and StringRes.x to R.string.x. That makes the move mechanical. I replace the import, then rewrite each reference against R.

I considered keeping ScheduledBusRes and changing only its contents. That would still leave two ways to reach the same resource. A plain R reference is what Android tooling and lint understand best. Going straight to R also lets the compiler report a missing resource at the reference site, which beats a failure inside a holder class. So I drop the wrapper from these callers and do not patch it.

Some details need care. In onClick the fragment compares view.getId() against R.id.buy_ticket_btn and R.id.refund_tv with an if/else chain, not a switch, so it works even if R ids are not compile-time constants in a library setting. I keep that shape. buyTicketButton.setText(R.string.scheduledbus_buy_ticket) passes a resource int, so it has to resolve to the TextView overload that takes a resource id, not to a CharSequence. CommonUtils.showToastRes likewise takes the id directly. getString with format arguments, as in the date and buy-ticket labels, keeps the same argument order.

Because the R import is com.obvoto.careasy.R, each of these resources has to exist in the resources that class covers. That includes the layout, every view id named here, and strings such as bus_line_ticket_fee_format, scheduledbus_date_format, scheduledbus_buy_ticket_format and data_exception. If the scheduledbus resources sit in a separate module with its own namespace, this still needs a look. Every other file that imports ScheduledBusRes needs the same conversion. Once nothing references the holder, I can probably delete it, but I will confirm no remaining usages first.

For verification, the main check is that the module compiles with no ScheduledBusRes references left. Then a smoke test of the buy-ticket fragment. Selecting days should update the button text with the two-decimal total. Deselecting every day should restore the plain buy label. Tapping buy with nothing selected should show the choose-ticket toast. Tapping refund should open the refund rule dialog. A similar check on the waiting-pay adapter should confirm the fee and date lines still format correctly, including the "--" fallback when the line bean is missing.